DocumentDetailActivity carries small readability problems. It has single-use locals, an apiInterface variable for the API service and an adapter variable for DocumentMediaAdapter, that add nothing. Its onItemClick override names its first parameter "any", which reads poorly and differs from the item naming used elsewhere. Tidy these up so the activity reads cleanly and matches the other activities, with no change in behaviour.

Today the activity builds ApiProvider().apiService into a local just to call getDocumentDetail on it once. When there is more than one document, it builds a DocumentMediaAdapter into a local just to assign it to the document_detail_rev_medias RecyclerView. Both can be inlined without changing when or how often anything is created. The onItemClick override takes its first argument as "any". It always clears the WebView's child views, and only when the value is a String does it set documentUrl and call loadDocumentInWebView. I'm renaming that parameter to item, which matches the item: Any?, view: View signature I'm giving HelpfulWebsiteActivity in the same pass. Kotlin allows renaming an override's parameters. It can produce a warning for named-argument callers of the interface, so it's worth checking that nothing calls this listener with named arguments.

I'm not restructuring the repeated findViewById calls here. Caching views would be a bigger change than this cleanup aims for. The only edge case is keeping the click behaviour exact. removeAllViews must still run for every click, including null or non-String items, and the smart cast on item still drives the documentUrl assignment. A test should check three things. A String item loads that URL. A non-String or null item only clears the WebView's views. The media list is visible with an adapter set when there is more than one document, and GONE otherwise.